When I reopen a saved food entry and submit without turning the wheel, it gets saved with quantity 1. The wheel shows the stored quantity, so the entry's amount is silently overwritten. Submitting an untouched edit should keep the entry's stored quantity and score.

In the edit dialog for an existing food entry, CALORY is set from book.score and the wheel is positioned with getArrayIndex(book.quantity, quantity). QTY, however, is hard-coded to "1". Until the changing listener fires, submit sends the stored score paired with quantity 1. That pairing is inconsistent with what the dialog displays. The existing comment even records this "whatever row is shown" behaviour.

The simplest fix is to seed QTY from book.quantity, so it matches the row the wheel opens on, and to update the comment. I won't recompute CALORY here, because book.score is already the stored total for that quantity. The activity fragments have the same hard-coded default ("5") in their edit dialogs and need the same treatment. Their search dialogs also need CALORY scaled by 5 to match the initial 5-minute row. One edge case: if book.quantity is missing or not in the quantity array, what getArrayIndex returns still needs a look, because QTY would then disagree with the wheel. A test should open an entry stored with a quantity other than 1, submit without moving the wheel, and assert that the stored quantity and score are sent.